The mod's block registrations set piston behaviour using push-reaction names that the game's PushReaction enum probably does not define, so these files likely fail to compile. The throne and every other sealed, pop-on-push or unpushable block should keep its intended piston behaviour, expressed with the real values.

The brood throne in ZelanusBoss is registered with PushReaction.IMMOVEABLE, and its Javadoc says that name keeps pistons from moving the throne off THRONE, the one position tick and ensureHive read. As far as I know, the game's enum offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. IMMOVEABLE and POPPED are not among them, so the intent is clear but the references probably do not resolve. BLOCK is the value that makes pistons refuse to move a block. DESTROY is the one that breaks it into drops, which is what the POPPED sites elsewhere want. I will map each old name one-to-one and change nothing else. The strength, sound and SPENT-dependent light level (3 or 10) stay as they are.

The same rename is needed in CharybdisBoss, IfritBoss, HellGateBlocks, AngelicBlocks, OtherworldBuildBlocks, SealedCaveBlocks, DaemonRealmBlocks and any other files still using these names. I also update the doc comments that mention the old names, such as the throne's and the seraph fragment's. A test should push the throne with a piston and check that it stays at THRONE. It should also push a DESTROY block, such as the statue fragment, and check that it breaks into drops.